Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, and building an Intent for an activity with string extras. The duplicates are likely to drift apart. These helpers should live in one shared place that every test class uses.

QuizTest has a private text(activity, id) helper that casts findViewById to TextView and returns its text as a string. Its quiz helper builds an Intent for the activity class by hand, calls putExtra four times for id, OptionsId, Correct and ErrorTotal, and then hands it to start. FormulaScreensTest has the same text helper, plus a varargs with(cls, extras...) that loops over the extras in name/value pairs. Both classes already take app(), start, follow and next from the shared Host class, so Host is the natural home for text and with.

I am moving both helpers into Host as package-private statics, and the TextView import goes with them. QuizTest then drops its own text and its TextView import, and quiz turns into a single call to start with with(...). The varargs form pairs names and values by position, so an odd-length argument list would fail with an index error. The four pairs here are written out explicitly, so that is fine. The existing quiz tests should keep passing unchanged, because the intent they build carries the same four string extras as before.